The pack screen no longer builds against the shared UI components. The "Altijd" and day-specific toggle pills pass their text and background colours under parameter names that the shared Pill no longer accepts. The screen should compile again, with the two pills still highlighting whichever list, always or per day, is active.

In PackScreen, the list-mode row renders two Pill calls. "Altijd" calls model.useAlwaysList(), and the capitalised day word calls model.useDayList(). Each pill picks colors.onAccent on colors.accent when it is the active mode and colors.inkSoft on colors.chip otherwise, keyed on current.perDay. The colours are passed as named arguments textColor and bgColor. The shared components are being consolidated, so those names are probably stale and the component now calls them color and bg. I need to confirm that against the Pill declaration.

I'm renaming the arguments at the call sites rather than adding aliases to Pill. Other screens are already moving onto the shared components and the inkSoft palette, so one naming across the project is better than shims. The selection logic stays exactly as it is, with perDay still choosing which pill gets the accent. Any other Pill callers still using textColor or bgColor need the same rename. The meaningful check is that the screen compiles and the accent still lands on the pill matching perDay in both states.